The lock page's control center holds on to the camera after the flashlight is switched off. The old test even expects the flash mode to read "off" on a camera that is still open. That keeps the camera from other apps until the page goes away. Switching the torch off should release the camera.

Weak mobile signal should also show correctly. A weak GSM signal of ASU 5 should show one bar on the lock page and the lowest wave icon on the overlay's status bar. The tests should pin down both behaviours.

Today the flashlight test toggles the torch twice. After each click it checks that the icon on imgFlash is flashlight_on or flashlight_off. It then reads the flash mode from page.camera's parameters, expecting "torch" or "off". So when the torch is off, the page still holds an open camera with flash mode off. I want the off path to release the camera and clear the field. The test keeps the "torch" check when it is on, and asserts page.camera is null when it is off. Keeping the camera open and only setting the mode is simpler, but it blocks every other app from using it. Opening the camera again on the next click is cheap. The icon check stays as it is. The later check with FEATURE_CAMERA_FLASH turned off still needs a look, to make sure it copes with a null camera.

The other gap is signal strength. I want the page to react when the TelephonyManager reports a new SignalStrength. I push a GSM cell strength of -103 dBm through the shadow's setSignalStrength, which the test comment calls ASU 5. That should leave img_batt1_noti visible and img_batt2_noti gone, which is one bar. On the overlay's root view, the wave image should be created from wave_1. The view ids say "batt" although they show signal bars. That naming is unclear to me, but I use the ids as they are. The production side probably needs a telephony listener that maps ASU to a bar count, and it has to update both the lock page and the status bar wave. I still need to check how it registers and where it is torn down.

The test should check three things. The off state really drops the camera. A weak reading gives exactly one bar, with the second hidden. The overlay icon shows the matching level and not a stale default.